The help output for both /todo help and /todoadmin help should show each command name (such as "/todo new <text>:" or "/todoadmin remove <position>:") in bold gold, followed by a plain gold description. Right now the command names come out in ordinary gold with no bold at all, so they look the same as the descriptions and are hard to pick out when scanning the list. Please make the command names actually bold in both help listings. The wording, colours and descriptions should otherwise stay exactly as they are.

In both help branches, the player and the admin one, each command line is built as ChatColor.BOLD, then an empty string, then ChatColor.GOLD, then the command text. The Minecraft client treats a colour code as a reset of any formatting that comes before it. So the bold code is cancelled as soon as the gold code follows it, and the command name is drawn in plain gold. The empty string only forces string concatenation and does nothing visually. This is why the bold never shows up.

The fix is to reverse the order: emit ChatColor.GOLD first and ChatColor.BOLD second. The colour is set, and bold then applies on top of it. I keep the empty string, because without it the first two ChatColor values would not concatenate as a string. After the colon, each line already emits ChatColor.GOLD again before the description. That colour code conveniently clears bold, so the descriptions stay non-bold gold as before. I don't need an explicit ChatColor.RESET. Building the text through a component or formatting API would be heavier than this bug warrants, since simple legacy colour strings are already used throughout.

The change covers three lines under /todo help and the matching three under /todoadmin help. The introductory "This plugin allows you..." line is a single colour with no formatting, so it is unaffected and stays as is. Other messages elsewhere in the class might combine a format code before a colour in the same way, and those are worth a quick look, but I'll limit this change to the help text. A test could capture the sent messages and assert that each command line starts with the gold code followed by the bold code. It should also assert that a gold code precedes the description text, so the description stays non-bold.